The playback frame-rate setting on the guide screen's player currently does nothing. With it set to On, the display does not switch to match the video's frame rate, so playback can judder. The stats overlay also has no source for the video's frame rate. When the setting is on, the display should follow the content's frame rate, and the stats overlay should show the detected fps.

In GuideScreen we already create the player, track its tracks through a DisposableEffect, and keep a videoFps state that starts as null. That state goes into FrameRateOverlayKt.rememberDisplayModeState for the stats overlay. Nothing ever writes to videoFps, and nothing reads state.settings.frameRate, so the setting is ignored and the stats never show an fps. The piece that should connect the player to the display is a lifecycle hookup. It needs the Android context, to reach the window or display mode, and it needs the player, to watch the video format.

I plan to read LocalContext.current and derive a matchFrameRate boolean from state.settings.frameRate == FrameRate.On. I will run PlayerLifecycleEffect inside a DisposableEffect keyed on both player and matchFrameRate, and pass it videoFps so it can fill that state in. Using both keys means that toggling the setting tears down the old listener and builds a new one, which presumably also undoes any mode override. I still need to confirm that PlayerLifecycleEffect restores the display mode on dispose and still reports fps when matching is off. A test should check that videoFps updates when a track starts, and that turning the setting off stops the mode switching.